After a winner submission, the screen never reacts to the success event, because the message is posted to a handler that does nothing with it. The message is also posted when submission fails or throws. The success event should reach the screen's event handler, and only when submission succeeds.

Right now the finally block in WinnerSubmitTask run() sends message 65361 through activity.mainHandler on every path. That includes the early return after the 39027 error toast and the exception path. mainHandler is a plain new Handler() with no handling of its own, so the message is effectively dropped. The activity's real message handling lives in eventHandler, a WinnerShowNewHandler, which probably handles 65361. So even a successful submission never triggers the follow-up.

I'll send 65361 through eventHandler, placed right after the failure check inside the try, so only the success path posts it. eventHandler is private in WinnerShowNewActivity, so it has to become package-visible for the task to reach it. The finally block keeps only clearing submitting and hiding the waiting dialog, and its comment must stop claiming it sends 65361. A test should check three things: a successful submit posts 65361 to eventHandler exactly once; the 39027 failure and a thrown exception post nothing; and submitting is reset and the waiting dialog hidden on every path.